The test accounts use uids 10001, 10002 and 10004, which sit right beside 10000, the sender of system notices such as order updates. Move the test users to their own uid range, for example 50001 and 50002, so that they cannot be mistaken for system traffic. Tests should keep checking the same behaviour under the new ids.

In the message list test, the signed-in user is 10001 and the chat partners are 10002 and 10004. The same test also uses 10000, the system sender whose row opens SystemMessageActivity, and 20999, an older unknown sender. With real users numbered right next to the system id, it is hard to tell what a test means, and it is easy to mix them up if the fixtures change later. I'm moving every user id to the 5000x range, with tokens in the matching "token-5000x" form. I'm leaving 10000 and 20999 as they are, because they stand for the system and an unknown sender, not test users.

This only works if the fake server's seeded users and their tokens move to the same ids. I still need to check where that seed lives. Every other test that signs in or asserts a uid needs the same update. That covers signIn calls, the uid and targetUid extras, store().user lookups, and the removedClients keys. The assertions stay the same apart from the ids: conversation order and unread counts, the chat opened at position 2 carrying uid 50002, and position 1 opening SystemMessageActivity.